The thumbnail strip handlers do not agree on how they cache bitmaps or how they get frames from a video. VideoShowHandler still stores, reads and drops its strip through the old GroupIdTask store. It also asks the video source for a grabber through getGrabber(). Its sibling handlers have moved to the shared BitmapCache and to the display grabber, and VideoShowHandler should do the same. One cache then holds every handler's strips, which keeps lookups and cleanup predictable. It also keeps thumbnail extraction on the same grabber that display uses.

VideoShowHandler renders one part's thumbnails into a strip on the executor. It saves the strip under iconFileName through GroupIdTask.saveBitmap and then calls loadedFinish on that executor thread. getThumbBitmap reads the strip back with GroupIdTask.getBitmap, and release drops it with GroupIdTask.removeBitmap. For the video path it pulls frames from videoPart.getVideoSource().getGrabber(), and it returns early when that grabber is null. SinglePartShowHandler and PartShowHandler are moving to framework.android.lib.cache.BitmapCache and to getDisplayVideoGrabber(). Leaving this class on the old store would split the cache across backends, and the old grabber accessor is probably going away.

I am swapping the calls one for one rather than adding a wrapper. The BitmapCache key is still iconFileName, so put, get and remove pair up the same way save, get and remove do now. The two save sites, one per branch, both become BitmapCache.put. Both stay before loadListener.loadedFinish(), so a listener that reads getThumbBitmap still finds the strip there. The null check on the grabber stays, because getDisplayVideoGrabber may also return null. In that case the method still returns without calling the listener.

Whether BitmapCache.put keeps a reference or copies the bitmap, and whether it is safe to call from the executor thread, still needs a look. The old store may have behaved differently there. A test should check three things. After a render, getThumbBitmap returns the bitmap that was stored. After release, it returns null, if that is how BitmapCache.get reports a missing key. And a source with no display grabber produces no callback. Any other GroupIdTask callers need to be found too.